In the "my resources" tab, paging becomes unreliable when a request goes wrong. If the server returns a response that is not JSON, or the connection fails in that way, the spinner keeps spinning and the list stays locked, because the tab still thinks a load is running. After any failed page load, the page number shows a page that never arrived. After deleting items, paging forward can stay blocked. The checkboxes can also get out of step with the rows on screen. The list should always recover from errors and show the page that is really displayed.

The page-loading handler clears `isloading`, hides `progressBar` and rewrites `tv_page` only in the `onFailure` overload that takes a `JSONObject`. The overload that takes a `String` response is not overridden, so when it is the one that fires, `isloading` stays true. The comment says `requestPage` skips the request while `isloading` is set, so the list stays dead. Even when the JSON overload runs, it writes `mCurrentPage` into `tv_page`, and `mCurrentPage` has probably already been moved to the requested page. The label then shows a page that never loaded. The second handler, the one using `isLoding`, has the same gap. It also leaves `progressBar` visible on failure.

I'll send both failure overloads in the page handler to one private method. I'll keep a `mShownPage` field, starting at `startPage`, and set it only where the success path writes `tv_page`. On failure, `mCurrentPage` returns to `mShownPage`, so the next "next/previous" works out from the page the user is really looking at. Trying to undo the change to `mCurrentPage` wherever it is made would spread the fix across every caller. One remembered value is simpler. The second handler gets the same two overloads, and both hide the progress bar.

Two smaller bugs are nearby. The checkbox state list is rebuilt with one entry per item in `datas`, but the visible rows come from `mMyResourceDataOfCertainPage`. The two sizes can differ, so looking up checkbox state by row position can go wrong or point at the wrong row. I'll size it from the displayed list. After a successful delete, the code resets to page 1 but leaves `isLastPage` as it was. If the user was on the short last page, that flag probably still blocks moving forward from page 1. Resetting it next to `mCurrentPage = 1` fixes that. This depends on how the next-page path reads `isLastPage`, which I should check.

Tests should cover these cases. A failure with a string body must clear `isloading` and hide the spinner. A failed request for page 3 while page 2 is shown must leave both `tv_page` and `mCurrentPage` at 2. The checkbox count must match the displayed rows. After deleting from the last page, paging forward must work again.